The chat header's event and animation types are being renamed, and the chat screen still dispatches the chat-ended header event under its old name, so it no longer compiles. The screen should keep showing the header's chat-ended state exactly as before, both when the chat ends while open and when opened from the chat-ended notification.

ChatActivity currently sends AgentEvent.ChatEnded to the header's view model in two places. One is when the view state reports the chat has ended, before it sets the ended-reason views. The other is on ChatEvent.Resumed, where it posts the dispatch to chatMotionLayout because the scene is not yet on the window. In the renamed sealed class that object becomes NoAgents. Any Java reference to the old name breaks, so both call sites have to follow. ChatHeaderReducer handles NoAgents with the same state change as before: it sets the update and the chat-ended title string, then posts an animation that ChatHeaderView uses to jump the MotionLayout straight to the ended state. Renaming the two dispatches therefore keeps the behaviour and needs no other logic here. I keep the post for the Resumed path unchanged.

One trap is that the name NoAgents suggests an empty agent list. The reducer's empty-list path does not dispatch this event; it posts the Finished animation instead. I keep the existing comments about the chat-ended state so the intent stays clear. Other callers of the old names, such as KeyboardVisibilityListener and ChatHeaderView, are updated alongside, and the rest of the project still needs a search for stale references. A test should pin down two things. Dispatching the event from both paths should still give the chat-ended title and the ended motion state. Opening the keyboard should still collapse the header.